In ProgressRequestBody's writeTo, the ForwardingSink that counts uploaded bytes is held in a variable named `sonk`. That looks like a typo and says nothing about what the sink does. Give it a name that makes the byte-counting proxy clear to readers, with no change in behaviour.

In writeTo, the method resets mCurrentLength to 0. It then wraps the incoming sink in an anonymous ForwardingSink whose write override adds byteCount to mCurrentLength. That object is stored in a local called `sonk`, and Okio.buffer wraps it into the BufferedSink that the wrapped body writes into. The name reads like a misspelling of "sink", and it hides the one thing that sets this sink apart from the raw `sink` parameter: it counts bytes. Someone reading the buffer line later can't easily tell which of the two sinks is being buffered. `countingSink` says what it does and can't be confused with the parameter.

This is a local rename only. The declaration and its single use in Okio.buffer change together, and the write override and the counting logic are not touched. No test is needed beyond the existing build. Upload progress should be reported exactly as before.